Code across the project reads download records through a mix of accessor names for the same data: the original-audio file path, the accompaniment path, the status, byte counts, the key and the error fields. The audio head presenter should use the same accessor names as the rest of the code, so that it stays consistent with the other callers and keeps compiling against the shared download item.

The presenter decides whether a song is already on disk with two checks. isAudioDownloaded accepts audio_type 0 when a file path is present. isAccompanyDownloaded accepts audio_type 1 when an accompaniment path is present. When the player is not already on that song, the presenter picks one of the two paths by type and plays it. It reads them through getFilePath and getAccompanyFilePath. Other callers read the same fields as getAudioPath, getSavePath and getAccompanyPath, and the whole codebase is moving to getPath and getAccompanyPath. I will switch the presenter to those two names and leave the logic alone: type 0 still means the original file, type 1 the accompaniment, and an empty path still counts as not downloaded.

I will not add compatibility aliases on DownloadItem. Keeping several names for one field is what caused this drift. The other helpers and adapters are being renamed in the same pass to getStatus, getAudioId, getDownloadedBytes and getErrorMessage. I still need to check for any remaining callers of the old names. A test should confirm that each audio type resolves to the correct path.